The static item type map in PrintTagAction is shared across all requests and gets rebuilt on every printTags call. A concurrent request calling getPrintTag can see a partly filled or empty map and fail to find item types. Readers should only ever see a complete map.

Right now initItemTypeMap assigns a fresh HashMap to the static itemTypeMap field first and only then fills it from the list. Because the field is static, every instance and request shares it. A thread reading through getPrintTag while another thread is partway through the loop can get a map that is missing entries. Beyond that, with a plain non-volatile field and an unsynchronized HashMap, the Java memory model gives no guarantee that another thread sees the writes completely.

I'll build the map in a local variable and assign it to the field only once it is filled, and I'll make the field volatile. That way a reader sees either the old complete map or the new complete one. Once published, the map is never changed, so I don't need a synchronized map or locking around reads. Locking would also serialize unrelated requests.

The null-list precondition stays as it is. Two concurrent rebuilds still end with the last writer's map winning, which is fine because each map is complete. I should probably check whether anything else writes into itemTypeMap after it is published, because that would break the assumption that it never changes. A test could run initItemTypeMap and lookups concurrently and assert that lookups never miss an id that is present in both lists.